When the account's dating-preference switch is on, the main screen should send the user straight to the screen where they set their dating preferences. Today that screen is never shown on arrival, so these users may never set their preferences.

On creation, MainActivity initialises its fragments, sets up the view pager, handles any incoming intent scheme and loads the top image. Nothing in that sequence checks whether the user should be sent to set dating preferences. The value that signals this is probably already stored through UserPrefs.getPreferSwitch(). The need, then, is a check on arrival. I'll read that value right after handleIntentScheme() and, when it equals 1, start DatingPreferenceActivity on top of the main screen.

I'm leaving MainActivity running underneath rather than finishing it, so that backing out of the preferences screen lands on the main screen. One edge case still needs a look: whether the preferences screen clears the switch once it is submitted. If it doesn't, the screen reopens every time MainActivity is created. Any value other than 1 should leave the main screen as it is. A test should pin down both paths: with the switch at 1, the next started activity after MainActivity is DatingPreferenceActivity, and otherwise no such start happens. Existing login-flow tests that expect to land on MainActivity may need the switch left off.